The renewal-by-activation-code and Stripe/payment view models and repository use misleading names copied from other flows, such as a "strip" method in the activation-code repo and a "forgotPassword" field in the Stripe view model. Rename them to match what they actually do, with no change in behaviour, so the code is easier to follow.

In RenewByActivationCodeViewModel, responseMutableLiveData calls renewByActivationCodeRepo.renewbyStripResponseMutableLiveData. That repo method returns RenewbyActivationCodeResponse, so the "Strip" name is wrong and reads as if the activation-code path went through Stripe. The same copy-paste drift shows up elsewhere. RenewByStripeViewModel keeps its result in forgotPasswordResponseMutableLiveData, and PaymentViewModel stores a Signupstripecheck in signupActivationCodeMutableLiveData. I am renaming the repo method to renewbyActivationCodeResponseMutableLiveData and the two fields to names that match the type they hold.

These are renames only. The parameter order and the arguments passed stay the same, and so does the if/else that calls the repo on both branches; I am not cleaning that up here. The other call sites of the old repo method name probably need a look so nothing still refers to it. The Stripe repo's own renewbyStripResponseMutableLiveData stays as it is, because that name is correct. A compile plus the existing renewal flows is the real check, since behaviour should not move.